The ticket detail screen still builds its horizontal rows through the old in-house row layout helper, while other screens have moved to the standard foundation row measure policy. The pending-timer sync row, the running-timer row, the per-entry time rows, the billable row and the button row should all get their row measure policy from the standard foundation layout API, with the same arrangements, alignments and flags they use today. Nothing should change visually. The aim is one consistent row implementation across screens, so the old helper can eventually go away.

Today every row on this screen starts the same way. The code calls `RowLayout.measurePolicy` with an arrangement, a vertical alignment, the composer and an int flag, stores the result as a `MeasurePolicy2`, then reads the compound key hash, takes the current composition locals and materializes the modifier. There are five such sites. Four pass `Arrangement.start`, `centerVertically` and 48: the pending-timer sync row, the running-timer row, the row inside the time-entry loop, and the billable row after the rate field. The fifth is the button row, which passes a `SpacedArrangement(gap)`, `top` and 6. Its comment notes that it reuses the factory and setters from the billable row and recomputes only the policy, locals, key hash and modifier.

The neighbouring screens I am touching in the same sweep, `RouteContent` and `UiComponents`, already call `RowKt.rowMeasurePolicy`, or are switching to it, and hold the result as `RowMeasurePolicy`. This file is one of the places still on the old `layout.RowLayout` entry point, so I will move it to the same call. I considered keeping the `MeasurePolicy2` variable type and only swapping the call. A precise local type matches the other files better, though, and makes it obvious which policy each row uses. Whatever consumes `policy` later in each block probably accepts a general measure policy. I still need to confirm `RowMeasurePolicy` fits those parameters at each site before I settle on it.

The arguments stay exactly as they are: the same arrangement objects, the same alignments and the same trailing ints, 48 for the four centered rows and 6 for the button row. Those ints feed the composable's change tracking, so I will not reinterpret them. Behaviour stays right only if `rowMeasurePolicy` takes its parameters in the same order and gives them the same meaning as the old helper. That is worth checking against the foundation signature, especially for the `SpacedArrangement` case, which is not the default start arrangement. The key hash, locals and modifier lines around each call stay untouched, so slot and group structure should not shift.

For imports, `layout.RowLayout` goes out and `RowKt` and `RowMeasurePolicy` come in. `MeasurePolicy2` may now be unused in this file. I should check whether anything else in the file still references it before removing its import, and I will leave it alone if I am unsure. Other callers of `RowLayout.measurePolicy` elsewhere in the project still need a look before anyone removes that helper.

For tests, a screenshot or layout test of the ticket detail screen should pin several things. The timer rows and entry rows keep their children vertically centred. The button row keeps its gap spacing and top alignment. The pending-timer row still appears only when a pending timer exists, and the running row only when one is running. A recomposition test, for example toggling the billable state, should also show that the button row still recomposes correctly while sharing the billable row's factory and setters.